On the coupon conversion screen, tapping the convert button several times quickly, before the server answers, can send several conversion requests, so one intended conversion may happen more than once. A network failure shows nothing at all. The detail load also crashes when a code 2 or 3 answer comes without a data object, or when the required or available points arrive empty. The validity period is shown only when a different field is filled. Each tap should convert once, failures should be reported, and these answers should not crash the screen.

In exChange the request goes out while xyjf stays tappable, so every tap until the reply arrives fires another conversion. onError is empty, so a failed request leaves the user with no feedback. I will make xyjf unclickable when exChange starts and clickable again in both onError and onResponse. onError will also toast "网络已失效！", the same text the other screens use. I prefer this to a separate in-flight boolean because the screen already uses setClickable on xyjf to block conversion when points are short. The button only fires when it was already enabled, so turning it back on after the reply restores the state it had before. A code 1 reply closes the page anyway.

The detail callback reads userMsgBean.getData().getData() before it checks the code. A code 2 or 3 answer without data therefore throws a NullPointerException before the dialog branches are reached. I will guard getData() for null and keep data as null in that case, the same way the goods detail screen does it. The code 1 branch still reaches through getData() directly, which probably needs its own look. The validity text tests getAstrict_sum() for emptiness but then shows getDay(), so the period can vanish or show an empty value. The test should be on getDay() itself. Integer.parseInt on dfjf or kyjf throws when either is empty. In that case I will leave the button enabled and not compare the two, which is how the goods detail screen treats empty points.

A test should pin down four things. Two fast taps send exactly one conversion request. A failed request shows the toast and re-enables the button. A code 2 or 3 detail reply without data opens the login dialog without crashing. Empty point values leave the button enabled, and 300 required against 250 available still turns it grey and unclickable.